The marketplace row on the overview screen reads custom theme slots: a "numberStyle" typography entry for the card count, a "mutedText" color for the "/total" suffix and the caption "мастер-карточек из загруженных товаров", and a "cardBackground" color for the stats strip. These slots sit outside the standard Material 3 typography and color scheme. The row should use the standard Material 3 roles instead, so that it stays consistent with the rest of the themed UI and keeps working once those custom slots are no longer available.

Right now the counts row builds its text from `this.row.cardCount` and `this.row.totalCount`. It styles the count with `getTypography(composer).numberStyle` at SemiBold. The "/total" text and the caption are both colored with `getColorScheme(composer).mutedText`. The stats strip is clipped to `getShapes(composer).small` and filled with `getColorScheme(composer).cardBackground`. These are the only places in this lambda that use non-Material slots, so those four references are what have to move.

I am mapping each one to the closest standard role. `numberStyle` becomes `titleLarge`, which is a prominent title-sized style. I keep the explicit SemiBold weight so the count still stands out. Both `mutedText` uses become `onSurfaceVariant`, which is the Material role for secondary text. `cardBackground` becomes `surfaceContainerLow`, a subtle tonal fill for a grouped strip. I am not adding new custom slots that alias the old names. That would keep the parallel theme alive, and the goal is to depend only on the standard scheme. Text content, modifiers, padding, the small shape and the RectangleShape background stay as they are, so layout does not change and only the resolved colors and type scale do. The overview name text gets a similar cleanup elsewhere: it now takes `bodyMedium` and a plain sp value instead of a color-index lookup.

Other composables probably still read `numberStyle`, `mutedText` or `cardBackground`. I need to search for them before the theme fields can be dropped. For testing, a screenshot or semantics test of the marketplace row under both light and dark schemes should pin down a few things. The count should render with titleLarge metrics, the suffix and caption should take onSurfaceVariant, and the strip background should match surfaceContainerLow. That way a missing or mismatched theme entry shows up as a visual difference.